The message sender tests are longer than they need to be, and they pin details that are not what each test is about. The received-message helper, the hex helper and the batch-head checks are spelled out at length. The batch test checks region and msgType. The filter test builds a custom-event exclusion by hand on top of the plain msgType case. I want the tests trimmed down to what they actually mean to prove: the batch head identifies the app, channel and datasource; each message carries its envelope fields; and the filter drops an excluded message type. Smaller, focused tests are easier to trust and to maintain.

Right now sendTagged puts msgType, tag and a running index i on every message. Nothing reads i, so I can drop it. The received helper walks each batch's content array from /bisdk/batchpush and keeps the elements whose tag field equals the given tag. That needs a JsonElement import and an explicit has/get check. A shorter check is to test whether the element's JSON text contains "tag":"<tag>". Because the closing quote is part of the match, a tag like "batch" will not match "batchX". The messages these tests send are flat and carry nothing else that looks like that pair, so the text match is good enough here. It also makes the JsonElement import unnecessary.

In the batch test, head is checked field by field: appId, channel "7", region "eu" and datasource "client". The message is also checked for msgType "role.login" before the msgId/msgSeq/timestamp check. I want one comparison that joins appId, channel and datasource into APP_ID + " 7 client". Region and the msgType check go away, because the point of the test is the head's identity fields and the sender-added envelope. The msgType is just what we put in ourselves. The TraceTest changes use the same style of folding several assertEquals calls into one joined string, so the two test files will read alike. The presence check on msgId, msgSeq and timestamp stays as it is.

The filter test currently sets the strategy to "role.excluded,custom.event.pay". It sends two excluded messages, a custom.event with eventId Pay, a custom.event with eventId Level and 49 kept ones. Then it checks each received message against both exclusion rules. I'm narrowing it to the plain msgType rule. The strategy becomes "role.excluded", the test sends 2 excluded messages and 50 role.kept ones, waits until at least 50 have arrived, and asserts that the received list's text never contains "role.excluded". The kept type "role.kept" doesn't contain that string, so the assertion can't trip on a kept message. The await condition is still ">= 50", so if the filter fails and lets the excluded ones through, the final assertion catches them. The refreshStrategy call through the reflected messageFilter field stays, so the strategy is actually loaded before sending.

The hex helper builds a string byte by byte with String.format("%02x"). A single format of new BigInteger(1, bytes) padded to bytes.length * 2 digits gives the same lowercase output, and the padding keeps leading zero bytes. One edge case: an empty array would produce a "%00x" format, which is probably invalid. The helper is probably only used on digest output, which is never empty, but I'll check its callers before relying on that.

The other test files are changing too but are background only. TraceTest filters received events by a per-run device id, ApiWatchdogTest simplifies waitPast and the assertElapsed bounds, and there is a new widget test. None of that needs anything from this file. Here I only need to make sure no remaining code still uses JsonElement once its import is gone.

What the tests should still pin down: a batch of 50 tagged messages arrives with the right appId, channel and datasource in the head, and the first received message carries msgId, msgSeq and timestamp. With the strategy loaded, no message of the excluded type reaches the server while all 50 kept ones do.